The static `block` field in `mcreator_sTulchick` builds the block through a long chain of setter calls. One of them refers to the step-sound constant by the fully qualified `net.minecraft.block.Block` path, while the rest of the file uses short names. I want that reference made consistent so the chain is easier to read.

The field initializer creates a `BlockSTulchick` and chains hardness, resistance, light level, name, texture, light opacity, step sound and creative tab, then casts the result back to `BlockSTulchick`. The step-sound argument is written as `net.minecraft.block.Block.field_149778_k`. `CreativeTabs` in the same chain is unqualified. The full path adds noise to an already long line. I'll shorten it to `Block.field_149778_k`. It is a pure naming change and should not alter behaviour, provided `Block` resolves to `net.minecraft.block.Block`.

That proviso is what I still need to check. `BlockSTulchick` probably extends `Block`, which would let the simple name resolve as an inherited type, but I should confirm there is an import or an equivalent resolution. I also need to rule out another type named `Block` in scope that would capture the name. Other files need no edits. No behavioural test applies. Compiling successfully and seeing the same step sound in game are enough to pin it down.